The pixel-to-RGB conversion in BitmapUtil appears to start reading each pixel row one position too far, which would shift or corrupt the converted image. Its buffer reuse also depends on separately tracked width and height. Output should be correct, and the buffer should be reused whenever its size fits. The file should also stop using IoUtils for quiet stream closing, like the other callers.

pixelsToRgb keeps a static rgbBuffer and rebuilds it when rgbBuffer is null or when width or height differ from cachedWidth and cachedHeight. Before the loop that writes B, G and R, it sets position to width. If position is an index into pixelBuffer counting back from the end of a row, starting at width reads one element past the row on every line. I'll set it to width - 1, but the loop body still needs a look to confirm it counts down from there.

For reuse, I'll compare rgbBuffer.length with width * height * 3, which is the exact allocation size. That makes cachedWidth and cachedHeight unnecessary, so their declarations probably go too. One edge case: swapped dimensions with the same product now reuse the buffer. That is fine if every byte is overwritten. In the finally block of the decode method, the two closeQuietly calls move from IoUtils to FileUtils2, matching ZipCompressor, MediaPagerAdapter and NetworkUtil. A test should convert a small non-square pixel array with distinct values and check the exact byte order. It should also call the method again with new dimensions and check the result.